The lingual data store names its per-screen translation lookups inconsistently (getVerifyOtpTranslations, getVerifyOtpLingual and others). The base view model's error channel is also named inconsistently with its other one-shot event fields. Screens that verify OTPs fetch the same translations under different names. These names should be unified across view models so the shared API reads consistently and is easier to maintain.

In KycForgotPasswordVerifyOtpViewModel, fetchTranslations calls getVerifyOtpTranslations on the lingual data store. The send-OTP and verifyOtp error branches post their message to genericErrorMessage. VerifyOtpViewModel and AuthenticateOtpViewModel fetch what are probably the same verify-OTP strings, but they use getVerifyOtpTranslations and getVerifyOtpLingual respectively. The data store API is being renamed to a uniform per-fragment scheme, so this screen switches to getVerifyOtpFragmentTranslation. The base error field is becoming genericErrorMessageEvent, so both error branches post there instead. The behaviour itself does not change. The canResend reset on a failed send stays, and so does the progress clearing after either branch.

I am renaming call sites rather than keeping deprecated aliases in the data store, because all the callers move together in this change. The fragment that observes genericErrorMessage needs a look to confirm it observes the renamed field. A test should check two things: a Success from getVerifyOtpFragmentTranslation reaches translations, and an Error from sending or verifying reaches genericErrorMessageEvent, with canResend set to false on a failed send.